The JMXMP connector server started by CMM_SunOSNative on port 9091 accepts connections on every network interface of the host. It only needs to be reachable from the same machine. It should listen on the loopback address alone, so remote hosts can no longer reach the MBean server through it.

Right now the connector is built with new JMXServiceURL("jmxmp", null, 9091) and a null environment. With no host in the URL and the default environment, the JMXMP server binds a wildcard socket on all interfaces. Putting "localhost" in the URL is not enough on its own: by default the server still binds the wildcard address and uses the host only when it reports its address. I also need to pass the environment entry "jmx.remote.server.address.wildcard" set to "false" so the socket binds only to the host named in the URL.

I use Collections.singletonMap for the environment, which needs a java.util.Collections import. Here I pass the string key as written; the sibling transaction samples probably use the JMXMPConnectorServer.SERVER_ADDRESS_WILDCARD constant for the same key. One edge case: "localhost" depends on name resolution, which probably maps to loopback. A test should check that jmxs.getAddress() names localhost on port 9091, and that connecting through a non-loopback interface is refused.